Several Robolectric test classes carry their own copies of the same helpers. PaymentsTest has a private copy of the toast check that SalesOrdersTest also holds. It also repeats, step for step, how to get from home through order management to the platform sales orders list. Other tests duplicate offline-customer setup and paid-merchant login in the same way. When the app's screens or toast utilities change, each copy has to be fixed separately and can drift apart. The test suites should share one definition of each of these journeys and checks.

In SalesOrdersTest, `toasted` is a private static helper. It checks the app's shadow toasts for the text in custom views, then falls back to ShadowToast. `openSalesList` is a private instance method. It reads the `driver` field, opens the 订单管理 module, waits for 销售单, clicks that category in the platform OrderCategoryFragment, and probably hands back the next OMGoodsSalesActivity. PaymentsTest carries near-identical copies of both: an instance `toasted(String)` and inline navigation inside `openSale`. These duplicates are what I want to remove.

I will make both helpers public static in SalesOrdersTest so PaymentsTest can call them directly. `toasted` already takes the driver, so it only needs its visibility widened. `openSalesList` depends on the instance field, so it has to take an `AppDriver` argument. Its three callers in this class then pass `driver` explicitly. I considered moving the helpers into a separate utility class or into AppDriver. But SalesOrdersTest already exports `addGoods` as a static helper that GoodsTest uses, so static helpers on the test class that owns the journey follow the existing pattern. CustomersTest's `addOffline` gets the same treatment.

Once PaymentsTest uses the shared versions, its now-unused imports go: Toast, ShadowToast, OrderManageMainActivity, OrderCategoryFragment and Fragment. I need to check that the shared `openSalesList` matches the old inline code exactly. That includes the `isPt()` filter, so `openSale` still lands on platform sales orders. It also includes the order of the `waitFor` on 销售单 and the `driver.next` call. No new test is needed. The existing cases, listing an order, cancelling one, browsing by state, and the payment collection toast, should keep passing unchanged and cover the shared paths.